The gold-place market fragment listens on the app-wide RxBus for three events: socket close/open, parent hidden, and grandparent hidden. Those subscriptions are never released. When the fragment's view is torn down, the listeners stay attached. They keep the fragment reachable, and they still react to later events by toggling its hidden flags and reconnecting or dropping the socket. Each time the subscriptions are set up again, another copy piles up. The fragment should stop receiving these bus events once its view is destroyed, so it neither leaks nor acts on stale state.

In `CloseSocketIO` the fragment subscribes three times to `RxBus2.getInstance().toObservable(...)`: for `IsColseSocketEvent`, `IsHidecketEvent` and `IsGrandpaEvent`. Each subscription uses an anonymous `Consumer` that touches fragment state such as `parentIsHidden` and `isGrandpaHidden`, or drives the socket. The `Disposable` that `subscribe` returns is dropped every time. The bus is a singleton, so these subscriptions live as long as the process. The anonymous inner classes hold the fragment, and the fragment holds its presenter and adapters. Nothing ever cuts that link. If `CloseSocketIO` runs more than once over the fragment's life, probably once per view creation, the subscriptions also stack and each event is handled several times.

The fix is to keep the disposables and release them at a point that matches when they were created. I'll add a single `CompositeDisposable` field and wrap each of the three `subscribe(...)` calls in `mDisposables.add(...)`. I could keep three separate `Disposable` fields instead, but one composite is simpler and covers any further subscription added later. Some projects switch to RxLifecycle or AutoDispose, but that pulls in a dependency for three calls, so I won't.

For the release point I'll override `onDestroyView` and call `clear()` rather than `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added afterward. If the fragment's view is recreated and `CloseSocketIO` runs again, new subscriptions would silently do nothing. `clear()` drops the current ones and leaves the container reusable. I'll call it before `super.onDestroyView()` so no event lands while the view is being torn down. One thing I still need to check is whether `BaseFragment` already overrides `onDestroyView` or `onDestroy` with its own cleanup, so that calling super keeps that behaviour. I also need to confirm where `CloseSocketIO` is invoked, ideally in view-creation code, so that `onDestroyView` is the right counterpart.

A test should pin down two things. After the view is destroyed, posting `IsColseSocketEvent`, `IsHidecketEvent` or `IsGrandpaEvent` on the bus no longer changes the fragment's flags or socket state. After a destroy-and-recreate cycle, one posted event is handled exactly once, not twice. A leak check after leaving the screen would also confirm the fragment is collectable.